The empty-state binding exposes its root RelativeLayout as `layoutEmpty`. Screens that include this empty state also call the include `layoutEmpty`, so code such as the search screen's empty view reads as `binding.layoutEmpty.layoutEmpty`. The root view needs a distinct name so these references stay readable.

EmptyStateBaseBinding has three fields: imgEmpty, the root RelativeLayout named layoutEmpty, and txtEmpty. The constructor assigns each from its parameter. A fragment that shows the empty state toggles the root through its include binding. If that include is also called layoutEmpty, the same name appears twice in one expression. I am renaming the root field and its constructor parameter to rllLayoutEmptyRoot, so the include and its root view have different names. I am not renaming the include, because several screens probably refer to it.

The generated EmptyStateBinding subclass clears the tag through this.layoutEmpty, so it has to switch to the new field. Its comments about slot 0 also need updating. Every caller that shows or hides the empty root, such as the search and document-list fragments, has to move to rllLayoutEmptyRoot. The layout XML id probably needs the same rename so the binding stays consistent. A compile check plus a test that the empty root hides when results exist and shows when they are empty would pin this down.